The view-binding classes use an opaque helper, `Utils.d`, to look up required views and cast them to the expected type. The name tells a reader nothing about what the call does. Bindings should use a clearly named lookup, so the code is readable and matches its intent.

In `UpcomingFragment$BannerComponents_ViewBinding`, the init block assigns `title`, `subtitle`, `bannerImage` and `setUpButton` through `Utils.d`. Each call passes the source view, an id, a description string such as "field 'title'", and a class like `TextView::class.java` or `ImageView::class.java`. The argument shape says it is a required-view-as-type lookup, but the name hides that. The same opaque call appears across many other `_ViewBinding` classes, in both Java and Kotlin.

I'll switch every such call to `Utils.findRequiredViewAsType` and keep the arguments unchanged: same ids, same field-description strings, same target classes. I'm renaming the call site rather than adding a local wrapper, because the helper is shared and wrappers would spread. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this four-argument signature. I also need to confirm that its behaviour matches the old call, in particular that it fails with the field description when a view is missing or has the wrong type. Any remaining `Utils.d` callers in files I haven't touched need the same update. A test should inflate a layout, check that each field is bound to the right view type, and check that a missing id fails with the field-naming message.